The slider adapters, including the in-app-purchase image slider, override methods and extend a holder type with unclear single-letter names (b, a, SliderViewAdapter.a). They also load images through an unclear helper, b_2, whose calls are v, s and L0. Someone reading the adapter cannot tell which override creates views and which binds them, or what the image calls do. The adapters should use the slider library's real lifecycle names and the image loading library's public API. Behaviour must stay the same: three fixed images by position and a count of 3.

SliderIAPAdapter extends SliderViewAdapter. One override, named b, inflates R.layout.image_slider using the stored context and wraps the result in IapImageHolder. Another, named a, switches on position and loads img_1, img_2 or img_3 into the holder's ImageView through the chain b_2.v(view).s(drawable).L0(image). getCount returns 3, and no case exists for positions past 2. The holder extends SliderViewAdapter.a. None of these names explains itself, and the constructor's doc comment even refers to "b" when it means view creation.

I plan to name things for what they are. The overrides become onCreateViewHolder and onBindViewHolder, and the holder extends SliderViewAdapter.ViewHolder. The image chain becomes Glide.with(view).load(drawable).into(image), which is the standard load-into-view call and matches the three-call shape of the existing chain. I'm keeping this as a mechanical rename, not rewriting the switch into something like an array of drawables. A structural change would blur the review, and the comments already tie the cases to getCount. The doc comment needs to name onCreateViewHolder instead of b.

Because of @Override, this only compiles if the slider library really exposes these names. The same update has to land in SliderAdapter, SliderPopupAdapter and SliderExploreAdapter, and anything else that imports b_2 probably needs a look too. Glide has to be on the build path. For tests, the thing to pin down is that binding positions 0, 1 and 2 loads img_1, img_2 and img_3 into the holder's image, and that getCount stays at 3. A smoke check that the slider still inflates and shows its slides would also catch a wrong override name.